On the all-single screen, the tabbed pages inside this fragment misbehave because their pager is tied to the wrong fragment manager. Collecting course ids also keeps earlier results, so repeated calls return duplicate ids. Pages should stay correct and each collection should return only current ids.

AllSingleFragment is itself a fragment, yet it builds its ViewPagerAdapter with getFragmentManager(), which is the manager of its host rather than of this fragment. Nested pages registered that way are not owned by AllSingleFragment. They probably go stale or get restored wrongly when the parent is recreated or swapped out. getChildFragmentManager() is the manager meant for fragments hosted inside a fragment, so the four pages live and die with their parent. setOffscreenPageLimit(3) already keeps all four alive, so nothing else about the pager needs to change.

Separately, the course id gathering appends every page's getCourseIdList() into the field courseIdList without emptying it first. Each call therefore piles ids onto the previous set. Clearing it at the start keeps tab order and yields only the current ids. The picTextFragment null check stays as it is. A test should call the collection twice and assert no duplicate ids. It should also check that the pages survive parent recreation.